TopicTest and ChannelTest each have their own private helper. It starts MainActivity, waits for the home list, selects a tab and waits for that tab's fragment. The two helpers are nearly identical. Tests that need to open a tab should share a single helper in the test base class, so the steps cannot drift apart.

Today openTopics in TopicTest and openChannels in ChannelTest do the same four steps. They call startMain, then listOf(activity, 5) so the home list has loaded before switching. Next they select a tab on the support action bar by index. Last they waitUntil the content frame holds the expected fragment. The only differences are the tab index (2 for topics, 1 for channels) and the fragment class checked with instanceof. I plan to lift this into AppTestCase as a static openTab(index, Class<? extends Fragment>). It will use cls.isInstance on content(activity) in place of a hard-coded instanceof.

Passing the class in keeps the wait specific to each tab. A bare index with no fragment check would drop the guarantee that the right fragment is showing. Waiting for the home list first matters. It is probably what keeps the tab switch from racing the initial load, so that step stays. Every call site in both test classes then switches to openTab, and the private helpers go away. The tests keep their current behavior, with the same indices and fragment classes as before.